The migrate-in command opens several XML files and never closes them. These include the bundle file, the mappings file, the mappings override file, the dependency list, and every reference entry file it reads while loading a bundle from a directory. Each read leaks a file handle until garbage collection happens to run. A directory with many reference files can therefore exhaust the available file descriptors. On some platforms the open handles also keep the files locked. Every stream opened to read these files should be closed promptly once it has been read, whether or not parsing succeeds.

Right now, every place in MigrateInCommand that reads an XML document hands `Files.newInputStream(...)` straight into `new StreamSource(...)`, and that goes to `ManagedObjectUtils.unmarshal`. Nothing keeps a reference to the stream, so nothing can close it. This affects several paths. One reads a single bundle file from `source`. Two read a mappings file given through `mappingsFile`. `loadBundleFromDirectory` reads the mappings at `STRINGS[20]` and the dependency list at `STRINGS[28]`. `resolveReferenceId` reads a single entry. The loop over `paths` unmarshals one item per file. The loop is the worst case, because it opens one stream per reference file in the directory and leaves every one of them dangling.

The fix follows from this. `StreamSource` does not own the stream it wraps, and I should not assume `unmarshal` closes what it is given. That assumption is probably wrong, and I would still want to check its body. So the caller has to own the stream. Try-with-resources is the natural tool here. The method signatures already declare `throws Exception` or `throws IOException`, so a failure while closing propagates the same way a failure while opening does today. I'll give each stream a local variable scoped to the try block. The unmarshalled result gets declared just before the block and assigned inside it. The rest of each method can then keep using `bundle`, `mappings`, `deps`, `reference` or `item` exactly as before.

I considered passing a `Path` or `File` to `StreamSource`, which would let the parser open and close the file itself. That changes how the system id and stream handling behave in a way I haven't checked against `ManagedObjectUtils`. It also wouldn't make closing obviously deterministic. Another option is a small helper that opens, unmarshals and closes in one call. I'd rather not add a new method for this. The pattern is short, and a helper would have to handle both the typed `unmarshal(Class, Source)` overload and the untyped one. Wrapping each call site in place keeps the change mechanical and easy to review.

A few edge cases need attention. If `unmarshal` throws, for example on malformed XML, the stream still gets closed, and that is the whole point. The existing exception still reaches the caller. If opening the file fails, behaviour stays the same, because `Files.newInputStream` was already the first thing evaluated. The `final` locals such as `mappings` in `loadBundleFromDirectory` and `reference` in `resolveReferenceId` stay `final`. They are definitely assigned exactly once inside the try, and the compiler accepts that. For `deps` and `overrideMappings` I'll drop the inline initialisation and keep them non-final, which matches how they were declared before. The loop in the directory loader calls `toReferenceItem(item, client)` after the try block has ended. That means the stream is closed before any client work happens, so a handle is never held across a network call.

Beyond this file, I need to make sure `InputStream` is imported. I should also grep the other migrate commands for the same `new StreamSource(Files.newInputStream(` shape, because the same leak probably exists there. Nothing here changes the command's interface.

A test should load a bundle from a directory with many reference files. It should then check that each file can be deleted or moved right afterwards, which fails on Windows while a handle is open. It could instead count open descriptors before and after the load. A second test should feed a malformed mappings file and assert two things: the expected exception still surfaces, and the file is no longer held open.